There is no example that shows how to get a video's download options. OfflineExample covers download status and expiry, but nothing shows an OptionsDownloader request, whether it starts from an OTP and playbackInfo or from a token. Right now that path cannot run at all: the options object carries nothing, playbackInfo cannot be built from a video id, and the metadata address is fixed to the remote dev host. I want an example that asks for options both ways against a local media host and prints the video info and the available tracks. That way the whole flow can be exercised and checked offline.

OfflineExample already prints download status through Robolectric. The options path underneath it is still stubbed. OptionsRequest.start and cancel throw UnsupportedOperationException. Utils.getPlaybackInfoFromVideoId throws as well, so the OTP flavour cannot even be called. DownloadOptions has no fields. OptionsDownloader builds its metadata URI from a hardcoded dev host, so a local host cannot be reached. An example written against that code would either throw or go out to the network.

I'll fill in the pieces. DownloadOptions gets mediaInfo and availableTracks. Track gains bitrate and size, and its two sentinel constants need to move to the new constructor. OptionsRequest parses the metadata JSON and posts either onOptionsReceived or onOptionsNotReceived (code 5130) to the main looper. It skips the answer when cancelled, and does nothing when the callback is null. playbackInfo becomes Base64 of a JSON object holding videoId. The host URL comes from the "aegis.mediaHost" system property, which keeps the dev host as default while letting the example start a MediaHost over a library directory and point the SDK at it. Other Track constructor callers probably exist and still need a look.

Both callbacks are delivered through a posted Handler on Robolectric's paused main looper, so the example can't just wait on a latch. I'll add a small MainLooper.idleUntil helper. It advances the looper in steps, sleeps briefly so the HTTP thread can make progress, and gives up after ten seconds of real time. The example counts answers in a one-element array: received and not-received both increment it. I wait for 1 after the OTP call and 2 after the token call. A failure still moves the example forward, and the error gets printed instead of hanging.

The example should pin down three things. Each call produces exactly one answer. The mediaInfo and every track print through the existing reflective print helper; its IllegalAccessException gets wrapped because the callback can't throw it. The host is stopped at the end. videoId, OTP and library path are taken from system properties with defaults, so other fixtures can be tried.